The animator classes expose core operations under single-letter names like e, d, g and c, so calling code such as the battle replay fade and slide routines is hard to read and easy to get wrong. The listener, duration, start and running-check calls should have descriptive names everywhere they are used.

In the battle replay display, the slide-in path creates a TranslateAnimator and attaches its listener through e(). fadeOutUnit builds a KeyframeAnimator, sets 400 ms through d(), attaches an end listener through e(), and starts it with g(). Nothing in these names says what they do. Callers in other classes, like the world map camera, need comments to explain letters such as c(). I am giving these base Animator operations meaningful names: setListener, setDuration, start and isRunning. Behaviour stays exactly the same, so the argument values and call order do not change.

This is a rename across the project. Every call site has to move at the same time or the build breaks. Besides this file, that includes the label layer, the second replay display, the world map camera and the incoming army sprite, plus probably others I still need to look through. I am leaving k() as it is for now, since I have not worked out what it does. A test only needs to confirm that the fade still fires onAnimationEnd after the given duration, and that isRunning reports correctly during a pan.